The header navigation panel still decides whether to show the profile selector from the old Config profile list. Other finance panels now read their profiles and accounts from the shared account-group handler. This panel should use the same source, so all headers agree on when the selector appears. Its background refresh should also run on the relocated finance task class, not the old report one.

Today FinanView22HeaderNav shows or hides perfilLayout by checking Config.getInstance().perfis.size() > 1. Its refresh queues a report.FinanTask with code 25 on the executor from StorageQueue.getStorageQueue2(). The neighbouring headers are moving to AccountGroups.getInstance().groups for the same visibility check, and FinanView17Blocks now uses it for account lookup. FinanView20ABCGrafico queues app.report.FinanceTask instead of FinanTask. If this panel stays on Config, it could show the selector when the other headers hide it, or hide it when they show it.

I keep the rule exactly as it is: VISIBLE when there is more than one group, INVISIBLE otherwise, never GONE, so the layout does not shift. Only the source of the count changes. On refresh I swap in FinanceTask with the same arguments, this, 25, the activity and the tracking object, on the same queue. I'll keep the comment in step with the new name. I still need to check that FinanceTask's kind 25 does the same work FinanTask's kind 25 did, and that AccountGroups is filled in before applyConfig runs. A test should pin the selector as visible with two groups and invisible with one or none.